The gallery photo callback reads a picture's EXIF orientation through helpers with unclear names (`y0.a_2` and its `e` method). Nobody can tell from them what is being read or with what default. It should use the standard AndroidX EXIF reader so the orientation logic is clear and maintainable, and behaviour must not change.

At present `GalleryPhotoCallback` builds an exif object from `strPath` with `y0.a_2(strPath)`. It then calls `e("Orientation", 0)` on it. The result is mapped so that 6 gives 90, 8 gives 270 and 3 gives 180 degrees of clockwise rotation. Any other value, including the default 0, leaves `rotate` at 0. The logic is sound, but the names hide that this is simply an EXIF attribute read with a fallback. Sibling classes are being moved to their readable library equivalents as well: Toasty, Glide, ContextCompat and Intrinsics.

I'll construct `androidx.exifinterface.media.ExifInterface` from the path and call `getAttributeInt("Orientation", 0)`. That keeps the same tag string and default, so the `when` mapping and the unrotated fallback are unaffected. The import has to be added, and the exifinterface dependency probably needs checking in the build. A test should load images tagged 6, 8 and 3, plus one with no tag. It should assert rotations of 90, 270, 180 and 0.